The web chrome client that handles file uploads from web pages is hard to read and maintain. Its request code and its two pending upload callbacks have cryptic abbreviated names, so it is not obvious which callback serves the older single-file path and which serves the newer multi-file path. The helper that builds the video output file also takes several redundant steps. Please make this code readable, with descriptive names and a simpler file-building helper, while leaving upload, crop, cancel and permission-denied behaviour exactly as it is today.

The class keeps three pieces of upload state: a request code constant `FCR` set to 119, a static `ValueCallback<Uri>` called `mUM` for the legacy single-file callback, and an instance `ValueCallback<Uri[]>` called `mUMA` for `onShowFileChooser`. Every method that touches uploads reads or clears these. That includes `handleResult`, the crop start fallback, the legacy open-file method, the permission-denied callback and `onActivityResult`. With names this terse it is easy to clear the wrong one or read the code wrong, which is the real maintenance problem.

I will rename them to `FILE_CHOOSER_REQUEST`, `uploadMessage` and `uploadMessages`. The singular and plural names match the `Uri` and `Uri[]` generic types, so a reader can tell which path a callback belongs to without checking its declaration. I considered a bigger restructure, such as merging the two callbacks behind one abstraction or moving the result handling into a separate class. But the goal is readability with no change in behaviour, and a pure rename is easy to review because every site should map one to one. I will leave `mCM` alone for now. Its purpose is not clear from the code around it, and renaming it without knowing its use could mislead.

The rename must be complete and consistent. `FILE_CHOOSER_REQUEST` replaces `FCR` in both `startActivityForResult` calls, in the comparison in `handleResult`, and in the legacy branch of `onActivityResult`. `uploadMessage` replaces `mUM` in the legacy open-file method, in the null-data branch, in the chooser result branch and in the crop result branch. `uploadMessages` replaces `mUMA` everywhere else. That includes the cancel branch at the end of `onActivityResult`, which today checks the array callback and not the single one. I am mapping that site literally, so behaviour stays identical. Whether that branch should target the single callback deserves a separate look, and I am not settling it here. The static modifier on the single callback also stays as it is. Since the fields are private, nothing outside the class should break, though a quick project-wide search is worth doing in case anything else refers to them.

The video file helper currently builds a string as `path + "" + "VID_" + timeStamp + ".mp4"`, stores it in a local, wraps it in a `File`, stores that in another local and returns it. I will collapse this into one `return new File(path + "VID_" + timeStamp + ".mp4")`. The empty string literal adds nothing, so the resulting path is byte-for-byte the same. The surrounding try/catch still returns null on any exception.

There are edge cases to keep intact through the rename. `onShowFileChooser` first delivers null to any callback still pending before it stores the new one. The permission-denied path sends null and clears the callback. `handleResult` sends null when the result is OK but nothing was selected. The crop result path guards against a null callback. Each of these conditions keeps the same comparisons and only changes the identifier, so I need to check that no `!= null` turns into `== null` and that no clear gets dropped while editing.

Since nothing should change functionally, tests should pin down current behaviour. Picking a file delivers a one-element array to the multi-file callback and clears it. Cancelling delivers null. Opening the chooser again while a callback is pending first delivers null to the old one. Denying permissions delivers null. Selecting an image routes to the crop flow. On the legacy path, a returned data URI reaches the single callback. The video file name should still follow the `VID_` plus timestamp plus `.mp4` pattern under the media directory.